Between 1 and 10 km, the remaining-distance readout rounds to whole kilometres, so 1500 m shows as "2 km" and 2500 m as "2 km". That is too coarse for a driver getting close. In that range it should show one decimal, like "1.5". From 10 km up it should keep showing whole kilometres.

Today, once Global.m_RoadNode.lRemainDis reaches 1000 m, the else branch divides by 1000 and formats with the pattern "####". That pattern gives whole kilometres with half-even rounding, so nearby distances lose all precision. I read that else branch as the one reached for values from 1000 up to below 10000. A branch before it sets remainDisUnit to "km" for larger values, and those keep no decimals. The plan is to switch this branch's DecimalFormat to "0.0". That pattern always prints one decimal and a leading zero, so 1000 shows as "1.0". I also rewrite the doc comment to describe the three ranges, keeping the 100000000 and null cases as they are.

The rounding is still half-even. 1250 m gives "1.2", not "1.3", and 9999 m rounds up to "10.0". That is one decimal more than 10000 m, which shows "10". DecimalFormat also uses the default locale's decimal separator, so some locales may show a comma, and whatever displays this string probably needs a look. A test should check 999 → "999" m, 1000 → "1.0", 1500 → "1.5", 9999 → "10.0", 12345 → "12", and negative values → "0".